The DriftThrowRequest serializer, and its sibling request and response serializers in the data.remote package, are written against a local serialinternal layer. It has its own descriptor, helper and string serializer classes instead of the real kotlinx.serialization internal runtime. This keeps the serializers apart from the library the rest of the project uses and makes them harder to read and keep in step. The serializers should use the kotlinx.serialization internal classes directly. Encoding, decoding and required-field checks for mood_type and tags must behave exactly as they do now.

DriftThrowRequest's $serializer does three things through the serialinternal package. It builds its descriptor with a GeneratedDescriptor named "wang.yogo.ralrolin.data.remote.DriftThrowRequest" with 2 elements. It rejects input through GeneratedHelper.throwMissingFieldException when seenMask & 3 is not 3. It returns GeneratedHelper.EMPTY_SERIALIZER_ARRAY from typeParametersSerializers. It also implements serialinternal's GeneratedSerializer and uses its StringSerializer. The other serializers in the package have the same shape, and some already import kotlinx.serialization classes such as CompositeDecoder. The code is mixed, and I want these files on the library runtime.

The mapping to the library is direct. GeneratedDescriptor becomes PluginGeneratedSerialDescriptor, with the same name, INSTANCE and element count. The missing-field helper becomes PluginExceptionsKt.throwMissingFieldException with the same arguments. EMPTY_SERIALIZER_ARRAY comes from PluginHelperInterfacesKt. GeneratedSerializer and StringSerializer come from kotlinx.serialization.internal. I leave ListSerializer on serialinternal for now, because it is not part of this swap and moving it should be checked on its own. The addElement calls keep their wire names and their false (required) flags. The "throw null" after the missing-field call stays, since the library function also always throws.

DriftReplyRequest, DriftReceiptResponse, DriftReplyResponse and DriftCountsDto need the same edits. Where a file uses BooleanSerializer or IntSerializer, that import moves too. A test should decode a DriftThrowRequest with only mood_type and confirm it fails with a missing-field error. It should also round-trip a complete object and check the wire keys mood_type and tags. Checking the descriptor's serial name and element count would confirm nothing changed.